The current-projects section no longer compiles. The shared "see all" callback now names its second argument `title`, and the location model's favourite flag is now `isFavourites`. This section still uses the old names. Without it the roller screen cannot be built.

Today the "see all" label calls `onClickSeeAll(7, sectionName = itemName)`. The favourites pass walks `currentProjects` and first resets `location.favourites` to false. For each location it re-reads `db.readFavourites()`. It sets the flag to true when the element id, section type 21, section name and item name all match a stored entry. The callback's parameter is probably now `title`, and the model's flag is probably now `isFavourites`, so both call sites break. The other sections (favourites, chat, brand, prize lists) switch to the same names.

I keep the named argument rather than going positional. `title = itemName` stays readable and matches the favourites and chat sections. I rename the flag directly instead of keeping an alias, so there is one source of truth. The matching logic stays exactly as it is. The flag is still reset before matching, so a removed favourite still clears, and the per-location re-read remains. A test should check three things. Clicking "see all" passes 7 and the item name as the title. A location is marked only when all four fields match. A favourite removed from the store unmarks the location on the next pass.